The follow button view model exposes its publisher delegate and event source only through Java-style setter methods. Kotlin callers such as the influencer view holder have to use those setters instead of ordinary property assignment. That is inconsistent with the rest of the view-model API and clutters the call sites. Callers should be able to assign both values directly.

Today the influencer view holder, when it binds, sets the toolbar colour treatment flag on followButtonVM by plain assignment. It then calls setFollowPublisherLEGACYDelegate(followPublisherDelegate) and setFollowEventSource { "influencer-view" }. Those two are explicit setter functions on the view model rather than mutable properties. I want to turn them into properties on the view model so callers write `followPublisherLEGACYDelegate = …` and `followEventSource = { "influencer-view" }`. This matches how showToolbarColorTreatment is already set. Any other call sites of the old setters in the project still need a look and will probably need the same update. If the setters did more than store the value, such as notifying observers, that behaviour has to move into the property's setter.

The ordering constraint in the comment stays the same. followPublisherDelegate is lateinit, so setDelegates must run before the first bind. Reading it here still throws UninitializedPropertyAccessException otherwise. A test should pin down that after binding, the view model holds the given delegate and an event source that returns "influencer-view".